Switching the carousel player from its small window back to full screen replaces the view's layout params with plain, untyped ones. Parents that expect their own params type can then fail at layout or drop their settings. Returning to full screen should work reliably inside the real parent.

Today `playerIsSmall(false, …)` builds a fresh `ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)` and sets it. That object is the base class, not the subclass the parent made. When the parent later casts to its own params type, it probably throws a ClassCastException, or it loses margins and gravity. The small case already passes through the caller's `smallParams`, which are presumably of the right type, so only the full-screen path is wrong. I could construct a `FrameLayout.LayoutParams`, but that guesses the parent type. Instead I take the current `getLayoutParams()` and set only its width and height to MATCH_PARENT, so the subclass survives.

There are edge cases. `getLayoutParams()` can be null before the view is attached to a parent, and the callers need a check to confirm that never happens. Also, after a small phase the current params may be the very `smallParams` object. Changing it in place then alters the caller's object, and any margins it carries stay. Both need a look. A Robolectric test should toggle small and then full and assert that the view keeps its parent's params class, has MATCH_PARENT in both dimensions and lays out without a crash.